The splash screen and other activities open their preferences files by passing a bare 0 as the mode to getSharedPreferences. The code works, but a reader has to know, or be told in a comment, that 0 means private mode. This matters most for the theme and language files (night_ar, day_ar, night_eng, day_eng) that decide how the splash looks and which screen opens next. The intent should be readable at every such call, consistently across the project. The behaviour should stay the same: the same files are opened, and the same keys are checked in the same order.

Right now the splash calls getSharedPreferences with a literal 0 in six places. Two are in the styling block, which restyles the background and system bars when "savefor_night_ar" or "savefor_night_eng" exists. Four are in the routing block. It checks night_ar, day_ar, night_eng and day_eng in that order and starts drawernight_ar, drawer_ar, drawernight or drawer. Nothing is broken. The magic number simply hides intent, and the same pattern runs through the bookmark activities. One of them carries a comment just to explain that mode 0 is MODE_PRIVATE.

I'm replacing each 0 with the MODE_PRIVATE constant that Activity inherits from Context. Its value is 0, so the same files are opened with the same mode and nothing changes at runtime. I considered a shared helper or constants for the file and key names, since the same strings repeat across classes. That would be a larger refactor and would touch lookup logic that I want to leave alone. This pass stays mechanical. The other activities (bookmarksdownloadenight, bookmarksdownloadnight, bookmarksdownloaddmain and probably more) get the same substitution. Where a comment only existed to explain mode 0, I trim it. In the splash I change only the mode argument; the existing comments stay. That includes the note that startActivity and finish run on the worker thread, which is a separate issue I'm not addressing here.

Because the value is identical, a test should pin down that behaviour is unchanged. With only a saved night_ar key, the splash should use the menubackground colour and open drawernight_ar. With day_ar alone it should open drawer_ar. A night_eng or day_eng key alone should route to drawernight or drawer. With no key it should fall through to the final else branch as before. The bookmark screens should still hide slots whose keys are missing.